Account login currently sends the user's credentials in the request address, so the password appears in the login URL. Both login paths should send their parameters in the request body instead, so the password never shows up in the address.

Right now both login methods in LoginRequest build a params object, which probably carries the account name and password plus fields like validate and shuMeiDeviceId. They then call client.get on the oAuth/regLogin/login endpoint. The HTTP client turns a GET's params into a query string, so everything, including the password, ends up in the request address. The address is what gets logged and recorded along the way. The fix is to use client.post with the same params and the same BaseJsonHttpResponseHandler<UserBase>. The client probably encodes those params as a form body instead. I'd rather keep the existing params object than hand-build a body, because response handling stays exactly the same.

Both call sites need the switch, including the one that sends validate. Fixing only one would leave the other still putting the password in the address. I still need to check that the server accepts POST on this endpoint. The login flow test should check that the first recorded request URL does not contain the password after logging in with it. The existing success-response assertions then confirm that parsing still works.